Logging out from Settings clears the stored token and returns to the login screen, but the app still considers someone signed in. A deep link such as hncmckh://page_messages, followed after logout, still opens a member-only page. After logout, the app should hold no user, and such routes should not open anything.

Today the 6000008 branch in SettingsActivity's handler only removes the "token" value from CacheUtils.EncryptedUserStore, then starts LoginActivity with isNeedAutoLogin set to false. The user set on MyApplication stays in place, and so does MainApplication.commonBean. The Router probably decides whether a protected route may open by checking that in-memory user, so after logout it still lets page_messages through. My fix is to also set the MyApplication user to null and drop commonBean right where the token is removed. I'd rather do that than make Router read the token store, because the rest of the app probably reads the same in-memory state and would keep acting as if logged in.

In the test, MainLogin only sets the user info on MainApplication.userHelp, so the logged-in state the test builds never goes through MyApplication. It should also call setUser with a UserBean for TEL. Then the test can show the reset actually happened. SettingsJobTest should check that after logout, with a fresh Router on a TestActivity, navigating to hncmckh://page_messages and idling the main looper starts no activity. Clearing any already-recorded started activities first keeps the null check honest.